The Shoutcast metadata text in the audio player screen is built with explicit Integer.valueOf wrapping around every listener count and the bitrate. This is noisy boilerplate. The same cleanup is going through the playlist managers and other audio activities. The displayed text should stay exactly as it is.

When the stream's metadata comes in, the code builds trackShoutcast with a StringBuilder. It adds the online or offline status. It then formats metadata_current_listeners with currentListeners and uniqueListeners, and formats metadata_peak_listeners, metadata_max_listeners and metadata_bitrate the same way. Every int is wrapped in Integer.valueOf before it goes to getString. getString takes varargs of Object, so autoboxing already yields the same Integer objects. The explicit wrapping adds nothing, and passing the fields directly keeps the formatted output the same.

I'm only dropping the wrappers. I'm not touching the format resources or moving to String.format, because that could change locale handling or the placeholders. These fields are used as ints here (the status check compares streamStatus to 0), so I believe the counts are primitives and boxing behaves as before, though I should confirm their declared types. The same kind of tidy-up happens elsewhere: null-argument casts on broadcastError calls and a redundant local Context. A test can feed known metadata values and assert that the resulting trackShoutcast text is unchanged.